The list adapter for task orders, its view holder binder, and several activity binders look up views through `R.id_2` instead of the project's normal `R.id` resource ids. That qualifier is unclear and probably does not resolve against the resources the app actually generates, so these screens do not build or cannot bind their views. I want every view lookup and `@BindView` annotation to refer to the regular id class, using the same id names as now. The task order list, its empty state, and the risk-evaluation and add-account forms should then bind and work as before.

In the inner unbinder of the task order list's view holder binder, the constructor assigns thirteen fields on the target. Each one calls `finder.findRequiredViewAsType` with an id taken from `R.id_2`, a field description string, and the expected view class. The holder class in the adapter declares the same thirteen fields with `@BindView(R.id_2.…)` annotations. The adapter's empty-view path also calls `findViewById(R.id_2.tv_empty)`. I can't say what `R.id_2` is meant to be. The generated resource class exposes ids under `R.id`, so these references probably fail to compile or point at the wrong table.

The fix is to qualify every id with `R.id` and keep each id name exactly as it is. One alternative is to keep `R.id_2` and define an alias class mirroring the ids. I'd rather not. A hand-kept mirror would drift from the layouts, and a lookup with the wrong integer only fails at runtime inside `findRequiredViewAsType`. Pointing straight at `R.id` lets the compiler check every name against the real resources.

I keep the id names, field names, description strings and view classes unchanged. One pairing stands out. The field `iv_nikeName_img_state` is typed as `ImageView` but bound from `tv_nikeName_img_state`, and a comment notes that this matches the holder's annotation. I leave that pairing alone so the binder and annotation still agree. Because `findRequiredViewAsType` throws when the view is missing or of another type, I still need to check that the layout's view under that id really is an `ImageView`.

The same qualifier appears well beyond this binder. `RiskEvaluationResultActivity$$ViewBinder` uses it for its top bar, circle view, text views and the `tv_restart` click target. There it appears in both the `findRequiredView` call and the `castView` call, and both need updating together. `AddPddActivity$$ViewBinder` has the same pattern for `tv_sex`, `tv_goodsCategory` and `tv_city`, plus its plain fields. The adapter's holder annotations and `tv_empty` lookup must change with this binder, or the annotation and binder disagree. Other binders and activities probably use `R.id_2` as well, and I should search the whole project for any remaining reference. The numeric field name `view2131296927` in the risk evaluation binder is unclear. It is only a field name, not an id lookup, so I don't touch it.

Edge cases are mostly about names. Each id used, from `iv_img` through `ll_detail`, must exist under `R.id` in the layouts these holders inflate. Otherwise the build fails, or for shared names binding fails at runtime. Names like `tv`, `tv_title` and `tv_content` are generic enough to exist in several layouts. That is fine as long as the inflated layout contains them with the expected type. The empty view lookup depends on the base empty layout having a `TextView` with id `tv_empty`, as its comment says.

A test should first confirm the module compiles. It should then inflate the task order row layout, construct the holder, and assert that all thirteen fields are non-null and of the declared types. It should also create the empty view holder with `isReserved` set and check that the text reads "暂无任何数据". Similar bind-time checks on the risk evaluation and add-account screens would catch a missing id or a wrong view type. Clicking `tv_restart`, `tv_sex`, `tv_goodsCategory` and `tv_city` should still reach `onViewClicked`.